When a component attribute is an enum with a fully qualified enum class name, the generated code adds an import worked out from the attribute's default value, not from the enum class. If the default value is not written fully qualified, the import is wrong and the generated code may fail to compile. The import should always name the enum class.

In `ComponentDataProcessor`, for enum attributes, `enumImportClassName` is null when `enumClassName` has no dot. Otherwise it becomes `defaultValue.substringBeforeLast(".")`. That only works when the default value happens to be written as the fully qualified class plus the constant. A short form like `MyEnum.VALUE`, or a default that names a different path, gives a bad import. The class name we already check for a dot is the thing we want to import, so I'll use `enumClassName` directly and stop parsing the default value. A test should give a qualified enum class with a short default value and check that the imports hold the class name. It should also confirm that an unqualified enum class still adds no import.

While I'm here, the comment above `attributeKeyLines` refers to "Line 87". That number is already wrong and will drift again, so I'll reword it to point at the id line above. The `.toString()` call on `generateRegisteredAttributeType` is probably redundant if that function already returns a string. I need to check its return type before I drop the call.